The move-car reminder screen leaks resources on each fetch. The reader and the HTTP client's connections stay open whether the request works or fails. When a request fails, the user sees a generic error tip instead of the specific error message we already keep for them.

Right now the background thread in MoveCarRemind reads the response line by line into a buffer and then posts a GETMSG message. The reader `in` is never closed, and the `httpClient` connection manager is never shut down. So every refresh probably leaves a socket and a stream open until garbage collection. On an exception the thread sends ERRORMSG, and `handleMessage` calls `tipsErrorMsg()`, which tells the user nothing specific.

I'll close `in` right after the read loop. I'll shut down `httpClient.getConnectionManager()` in a finally block so it runs on both the success path and the error path. I could move `in.close()` into the finally too, but that would mean hoisting `in` out of the try and null-checking it, and a stream left open after a failed read is reclaimed once the connection manager shuts down. On ERRORMSG I'll show `UserInfos.getErrorMsg(me)` through `showToast`. What that method returns, and whether it can be null, still needs checking. A test should confirm that shutdown happens even when the request throws, and that the toast text matches `getErrorMsg`.